Address lookup in the places manager still goes through a networking layer whose builder and call types have unclear names. It also hardcodes the Google geocode address. Rebuild this lookup on plain Retrofit calls, keep the Google web API addresses in the shared network config, and start Places with the new Places API. Geocode and autocomplete replies should still reach the same listener as before.

Right now requestGeocode builds a client with w.a_2. It sets the geocode address as a string literal, makes an ApiService from it, and sends the request by calling task.a with a GeocodeCallback. The call type is h.b_2, a name that gives no clue what it is. ApiService and ApiConfig are moving to standard Retrofit types (Call, @GET, @Url, Retrofit.Builder), so this caller has to move with them or it stops compiling. I will use Retrofit.Builder with baseUrl, then build().create(ApiService.class), then Call<ResponseBody> and enqueue. The address itself goes in ApiConfig.geocodeUrl, next to the directions address, so no screen carries its own copy. The shared ApiConfig service fits less well: its base is the backend URL, it has its own interceptor, and Google replies are better kept separate from that. This builder adds no converter and no custom client. That works because the reply is a raw ResponseBody, but it also means the request gets Retrofit's default client, not the backend timeouts.

GeocodeCallback probably needs a look to confirm it implements retrofit2.Callback<ResponseBody>. For Places, I switch to initializeWithNewPlacesApiEnabled before createClient, keeping it first since the client cannot be created without initialization. A test should check that a geocode reply and an autocomplete result both reach the PlacesListener.